The question fragments in the challenge screen each talk to the host challenge activity through their own differently named calls for the same actions: showing the explanation panel, playing audio, refreshing the hearts display after a lost life, saving and leaving the challenge, and updating the answer-state icon. The kanji choice fragment still uses its own set. It should use the same shared calls as the other fragments so that every question type behaves alike and the host has one set to maintain.

Today the kanji choice fragment calls showResultPanel to show the explanation, playVoice for both the word audio and the example sentence, and updateHeartView after decrementing hearts. On exit it calls prepareExit and then finishChallenge. The sibling fragments are being moved onto one vocabulary on the challenge activity. That vocabulary is showExplanation, playNow, animateBeanMove, saveNotebookChanges, exitAndSave and updateChallengeIcon. If this fragment keeps the old names, the activity has to keep parallel methods alive and the fragments can drift apart. So I am mapping each call one-to-one rather than adding adapters on the activity.

The mapping for exit needs care. The old sequence prepared the exit and then finished it. The new sequence saves notebook changes first and then calls exitAndSave. Judging by the names, the notebook should probably be persisted before the screen closes. I still need to check what exitAndSave does on its own, in case the save now happens twice. The hearts logic stays the same: it decrements only when hearts is above zero, and only then triggers the display update. The audio choice also stays the same: it plays the Japanese sentence when it is non-empty, otherwise the word.

A test should pin down four things. A wrong answer removes one heart and never drops below zero. The explanation shows with the same correctness flag, reading and meaning. Audio falls back to the word when there is no sentence. Exiting saves the notebook before the challenge closes.